When the app is opened, the sticky notification with its quick-action buttons is not brought back if it was dismissed or killed. The scheduled backup alarm is not restored either, and notes left in the trash past the retention window are not cleaned up. Each app start should restore the notification and the alarm and purge old trash, so users keep the shortcut and the trash does not pile up.

Right now SplashActivity's onCreate ends by setting the window background and calling scheduleNavigation. Nothing at startup revives the foreground notification service or its alarm, and nothing removes stale trashed notes. Both jobs probably already live in NotificationWorker and AutoDeleteWorker. I'd rather enqueue those two as one-time WorkManager requests than start NotificationService directly or run the trash purge inline. Work requests run off the main thread, so the database delete doesn't block the splash. They also keep the startup path the same as wherever else those workers get scheduled. One enqueue call with a list keeps it short. I need to make sure the work doesn't delay scheduleNavigation.

A Robolectric test should initialise WorkManager with real executors and seed one note dated 31 days ago and one current note. It should build the splash, then assert three things: NotificationService gets started, the old note is gone, and the recent one survives.